In the time range dialog, a user can first tap a preset range and then pick the start and end dates by hand. Confirming then still reports the earlier preset's position along with the hand-picked dates, so callers mark the wrong range. A manual pick should clear that position.

In the date-picker callback, a chosen day goes into `start` when `selected` is 1, which then moves focus to the end field by setting `selected` to 2. When `selected` is 2, the day goes into `end`. Neither branch touches `defaultPos`. That field probably holds the index of the last preset range tapped. When both fields have text, the confirm handler sends "start,end" together with that position. If either field is blank, it sends "" and "0". So a preset tapped before a manual edit stays attached to dates that no longer match it.

I will reset `defaultPos` to 0 in both branches, so that picking either field by hand counts as a custom range. This matches the "0" the blank case already sends. The alternative is to compare the dates against each preset when the user confirms. That would mean reworking how presets fill the fields, so I am not doing it. I will also update the confirm comment.

One thing still needs a look: whether any preset also uses position 0, since that would make a custom range look like that preset. A test should tap a preset, pick a start and an end date, confirm, and check that the position sent is "0".